In the live index list, when a room has no owner, its item can still show a gender icon, voice level, VIP badge or fresh badge left over from whatever recycled view it reuses. Items with no owner should show none of these indicators. Otherwise the wrong user info appears on screen.

Today the bind in LiveIndexVariantItemHolder sets the gender drawable on tvUserName, the lvVoiceLevel view, ivVip and ivFresh only inside liveInfo.owner?.run. When owner is null that whole block is skipped, so those views keep whatever state the previous bind gave them. The existing comment even says so. With RecyclerView reuse, an owner-less item can pick up another user's gender icon or VIP badge. The holder already handles recycling this way for the category views further down, which it clears explicitly.

The owner block branches on gender, level, VIP and fresh values, so I'd rather not fold the null case into it. I'll add a separate branch that runs only when owner is null. It clears the compound drawables on tvUserName and hides lvVoiceLevel, ivVip and ivFresh. I'll also update the comment to match. A test should bind an item that has an owner with all indicators set, then rebind the same holder with a null-owner item, and check that no drawable is set and all three views are gone.